In the mine-page binding class, the constructor parameter that receives the view found by R.id.nameLayout is called relativeLayout. A comment has to warn readers not to confuse it with headerLayout. Parameter names should match the view ids so the binding reads correctly without that warning.

In AFragmentMinenBinding, bind looks up R.id.nameLayout into a local called nameLayout. The constructor names that parameter relativeLayout. The constructor takes two RelativeLayout parameters in a row: relativeLayout, then headerLayout. So a comment next to the lookup says the view goes to the relativeLayout parameter and that the argument order must stay matched. The comment exists only because the name hides what the parameter holds. Renaming the constructor parameter to nameLayout makes the id, the local and the parameter agree, and the comment becomes unnecessary, so I drop it. The push binding and the detail fragments get the same kind of rename so their names match the ids and what the values are used for.

I am only renaming. The types and the position of the argument stay the same, so behaviour does not change. I still need to check that the constructor body assigns from nameLayout and that no field or call site still uses the old name. A test should bind the layout and confirm that the field for the nameLayout id is the view with that id and not the header view.